The search-center screen refers to the reset-center function code as a bare number, typed once as a long when registering its observer and once as an int when removing it. Like the other screens' codes, it should come from one shared named definition so these references cannot drift apart.

Today onCreate registers the reset-center observer with registObserver(200005L, ...), while resetCenterHandler removes it with getObservers().remove(Integer.valueOf(200005)) before switching on msg.what. The comments already tie the two together, but nothing enforces it. A typo in one copy, or a long-versus-int mismatch, could leave a stale observer in the map or remove nothing. Other screens have the same pattern; one comment notes that a lookup uses an int key while registration uses a long. I am moving every function code into a shared constants class, and here both sites will use the reset-center entry instead of a literal.

The removal still wraps the code in Integer.valueOf, so the constant has to be int-compatible. Whether that boxed Integer equals the key registObserver actually stores depends on how registObserver takes and stores its key, and I still need to check that. A test should register the observer, trigger resetCenterHandler, and assert that no observer remains under the reset-center code.